The static shortcuts in MatcherFactory hand back a matcher type that belongs to this project and forward to helper classes whose names don't say what they do. Tests can't pass these results straight to Hamcrest's assertThat or combine them with ordinary Hamcrest matchers without extra glue. Readers also can't tell from a call which matcher is built. Every shortcut should return a standard Hamcrest Matcher with its current meaning, argument order and generic signature kept. That includes the two combined matchers from pairMatcher and ifThenElse. The shortcuts should then work anywhere Hamcrest is used.

Every method in MatcherFactory except pairMatcher and ifThenElse returns a GIcZkP8hpu and forwards to one of several classes: n2asnOZ, KfcqWiVe, o87vNE, q13RwF, y50pf, rBYy5M and b7qfZ. Their method names, such as iS5Wyio, y2wI1CzS7q, uN, am2H and waNCRL, are unclear. The class comment says each method only forwards and keeps argument order, so this class holds no logic of its own. pairMatcher and ifThenElse are different: they build an o3e. o3e currently wraps a GIcZkP8hpu made by GIcZkP8hpu.of from a label and a lambda. It already imports org.hamcrest.Description, so Hamcrest is on the classpath, but the shapes around it are private to the project.

The fix is to make Matcher from org.hamcrest the return and parameter type everywhere and to point each shortcut at the matching Hamcrest core factory. The method comments help with the mapping, and so do the signatures. typeMatcher goes to Is.isA and valueMatcher to Is.is. anyMatcher goes to IsAnything.anything, and stringEqualsMatcher goes to IsEqual.equalTo. notMatcher goes to IsNot.not and stringContainsMatcher to StringContains.containsString. The two instance-of forms split by signature. classMatcher takes a Class<?> and returns Matcher<T>, so it fits IsInstanceOf.instanceOf. instanceOfMatcher takes a Class<T>, so it fits IsInstanceOf.any. The varargs, Iterable, two-argument and three-argument combinators go to AllOf.allOf and AnyOf.anyOf overloads with the same shapes.

I could keep GIcZkP8hpu and add an adapter that wraps Hamcrest matchers in it, or the reverse. That keeps two matcher worlds alive, and every boundary would need a conversion. Since Hamcrest is already a dependency, calling its factories directly removes a layer. The names at each call site also become self-explanatory.

o3e has to change too, or pairMatcher and ifThenElse would still hand back the old type. I'll make it extend BaseMatcher<T>. It will store the description string and a Predicate<Object> directly and keep the same "both matchers" and "if-then-else" labels and the same boolean logic. The factories iS5Wyio and am2H then take Matcher arguments. The class comment in MatcherFactory says these two return o3e, not the plain type, and it should now name Matcher instead.

There are some edge cases. allOfMatchers stays generic varargs, so call sites still get the unchecked generic-array warning the comment mentions. anyOfMatchers takes Iterable<Matcher<? super T>>, which should line up with AnyOf.anyOf's Iterable overload. The bounds need a compile check. The fixed two- and three-argument forms should resolve to the fixed-arity allOf overloads, not the varargs one, if the Hamcrest version in use provides them. Is.isA and IsInstanceOf.any also need checking against that version, because some releases mark certain factories deprecated. Anything else in the project that still refers to GIcZkP8hpu or the old helper classes needs a look. The old type can probably be removed once nothing uses it.

A test should check that every shortcut accepts and rejects the same values as before. For example, valueMatcher matches an equal object and not a different one. classMatcher and instanceOfMatcher accept subclasses and reject null. notMatcher inverts, and the allOf and anyOf forms combine correctly. For o3e, the test should cover both branches of ifThenElse and both failure modes of pairMatcher. It should also check that describeTo appends exactly "both matchers" or "if-then-else". Finally, at least one test should pass a shortcut's result straight into Hamcrest's assertThat, since that interoperability is why this is being done.